The update dialog stops reacting to download progress and permission broadcasts after it has been dismissed once and shown again. The receiver is hooked up only once, when the dialog is built, but it is released every time the dialog stops. A reused dialog therefore goes deaf on its second showing. Each showing should receive those broadcasts, and they should stop when it closes.

Right now UpdateDialog builds an AppReceiver around the handler in its constructor. It builds an IntentFilter for Constant.apkDownloadAction and Constant.RequestPermissions, and calls activity.registerReceiver right away. onStop calls activity.unregisterReceiver whenever appReceiver is non-null. The two calls are not paired across the dialog's lifecycle. If the same dialog instance is shown after a dismiss, nothing registers the receiver again, so progress and permission messages never reach the handler. A second onStop without an earlier registration would also hit unregisterReceiver for a receiver that is no longer registered, which probably throws.

I'll move registration into an onStart override and keep the unregistration in onStop, so the two bracket every visible period. The filter has to outlive the constructor, so it becomes a field. The receiver itself can still be built once, because it only wraps the handler. I considered registering lazily in show(), but onStart/onStop is the symmetric pair the framework already drives, and it keeps the existing null check in onStop meaningful. I'll update the class comment and the onStop comment to match. Callers that relied on broadcasts arriving before the dialog is shown need a look. A test should show, dismiss and re-show one dialog and check that a broadcast reaches the handler both times, with no exception on the second stop.